When the ephemeral key request fails, Stripe's key listener is never told. A non-200 response code, a malformed body, or a network failure leaves the customer session waiting forever. Every failure path should report a failure to the key listener so Stripe can surface an error instead of hanging. A network failure with no exception message should not crash the app.

Right now `StoreEphemeralKeyProvider` only calls `keyUpdateListener.onKeyUpdate` on the happy path. If `response.data.code` isn't 200, nothing happens at all. If the `ephemeral_key` object is missing or the wrong type, the exception is only logged. On `Result.Failure`, just `progressListener.onStringResponse` is called, using `it.message!!`, which throws when the exception has no message. In all these cases Stripe's key request is left unresolved. So each branch needs to call `keyUpdateListener.onKeyUpdateFailure`. For a bad code I pass the server code plus a message that names it. For a parse exception I pass the code and the exception message, falling back to `toString()`. For a transport failure I pass 0, since no HTTP code is available, and `message.orEmpty()`.

I keep the progress listener call on failure but drop the `!!` in favour of a `toString()` fallback. Tests should cover four cases. A 200 with a valid key still calls `onKeyUpdate` and `onSessionCreated`. A non-200 code and a malformed body each produce exactly one failure call with the right code. A failure with a null-message exception neither crashes nor skips the failure callback.